Two tests in PrivateTcpCashboxTest each repeat the same block of setup. The block registers the Topwise vendor device service with the Robolectric application so that binding works, sets the build to Topwise T1, and clears the cached terminal so that the next one is chosen anew. Because the block is copied, the two tests can drift apart, and the reason for the setup is hard to see. I want that setup written once, with a short comment saying what it prepares, so that both tests read clearly and any later test can reuse it. Test behaviour must not change.

Right now terminalInfoAndIdentifyComeFromTheTerminal and the later CommandServer test each repeat the same seven lines. Each one gets the application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName built from DeviceServiceManager.SERVICE_PACKAGE and SERVICE_CLASS and a new AidlDeviceService. Then it sets ShadowBuild's manufacturer to "Topwise" and model to "T1", and calls AbstractTerminal.clearTerminal(). Both tests then use the app variable: the first passes it to AbstractTerminal.getInstance().init, and the second carries on with AndroidKeyStoreProvider.install and the CommandServer setup.

I'll move this into a private method in the test class that returns the Application, with a one-line javadoc saying it gives a Topwise T1 whose vendor service binds, with the terminal chosen anew. A helper that returns the app fits better than a @Before method. The second test does work first that has to come before this setup: it calls EcrTestLogic.clear() and advances ShadowSystemClock by six minutes so that a stale IDLE loop runs out. Other tests in the class probably don't want a Topwise build at all. The call order inside the helper stays exactly as it is now. It matters most that clearTerminal comes after the build fields are set, so the next terminal lookup sees Topwise T1.

No other file needs changing. The imports the helper uses are the ones the tests already use. Nothing new needs testing, since this is a pure refactor. The proof is that both tests still pass unchanged: terminal info and identify still come from the Topwise terminal, and the CommandServer test still starts from a cleared terminal after the clock advance.